The mini-games dashboard is getting a played-games card and hint cards that need the titles for the daily challenge, Sudoku, Word Puzzle and Brano Lin (Word Jumble) from the shared string resources. Today the matching lazy entries carry long, inconsistent names, and one of them, the entry at index 3, is labelled "free games" even though it probably holds the Sudoku title. That makes the new UI code confusing to write and easy to wire to the wrong text. The four entries should have short, accurate names. Their indices, and so the text they resolve to, must stay the same.

StringResources holds a set of static Lazy fields, each built with LazyKt.lazy around a StringResourceSupplier and an integer index. The comment above the index-6 field states plainly that the index decides the key and the field name does not; index 6 yields daily_challenge. The names are therefore just labels, and several are poor ones. getDailyChallengeStringResource$delegate is wordy. getFreeGamesStringResource$delegate sits at index 3, which the new cards probably use for Sudoku, so its name is wrong. getBranoLinStringResource$delegate and getWordPuzzleStringResource$delegate follow the same clumsy getter-plus-delegate style. The new played-games card and hint cards need to reach these four entries by name.

I will rename the four fields to dailyChallenge, sudoku, branoLin and wordPuzzle and leave their indices untouched: 6, 3, 11 and 14. I could instead add new fields next to the old ones, but then two lazies would point at the same index, and the misleading "free games" label would still be there for the next reader. Renaming keeps one entry per key. It also leaves the other fields, such as the description entries and challengeStringResource$delegate, exactly as they are. Because only names change, the resolved text cannot shift. The one risk is existing callers that still use the old names. I still need to search the project for them and update each one, or it will not compile.

The tests should pin down the text the cards show, not the field names. The played-games card for a set holding Game.ID.SUDOKU should list "Daily Challenge", "Sudoku", "Word Puzzle" and "Word Jumble" in that order. Each hint card should show a count of "1" and its game's name, followed by "Hint", or "Bomb" for Word Puzzle. If any renamed field ended up on the wrong index, these assertions would catch it.